Tapping a video row in the video picker decides whether to open the video-to-audio screen by calling a helper, b_2.i, and reports failure through another, w_2.d. Both names are unclear, so a reader cannot tell what is being checked or how the user is told. The behaviour should read plainly: open the screen only when the video's file exists, and otherwise show a short toast.

For any kind other than 0, VideoItemClickListener looks up the Video in VideoSelectActivity.videos at the clicked position and passes its title to b_2.i. If that returns true, it starts VideoToAudioActivity. If not, it formats R.string.unable_open_file with the same Video's duration and passes the result to w_2.d. Related listeners for mixing, audio rows and the finish screen are moving to the named blankj calls, FileUtils.isFileExists and ToastUtils.showShort. This listener should use the same calls so the check and the message look alike everywhere. I keep fully qualified names, as the file already does, so no imports are needed. I also reword the class comment to say the video's file must exist.

Behaviour should not change, which probably holds only if b_2.i is a plain existence check and w_2.d a short toast. I still need to confirm both against the project, and confirm that the utility version offers isFileExists(String) and a String overload of showShort. Two oddities stay as they are: the lookup indexes activity.videos instead of the adapter's list, and the message is filled with duration. Both need their own look. A test should cover both outcomes. A title path that exists should start VideoToAudioActivity. A missing path should show the toast and start nothing.